The invitation-code screen's binding exposes its views as single letters (a, b, c, d, f), and the view IDs in the layout use the same letters. Reading or changing the screen means guessing which letter is the input, the clear button, the toolbar or the bind button. The views should carry descriptive names so the code is maintainable.

ActivityInvitationCodeBinding holds five public final view fields named a through f, skipping e. Its constructor takes them in that order, and the Impl fills them from R.id.a, R.id.b, R.id.c, R.id.d and R.id.f. InvitationCodeActivity then works with mBinding.b.text, mBinding.c and mBinding.f, and that tells a reader nothing. From how the activity uses them, the names fall out clearly. a is the input container that gates the keyboard in onResume, so it becomes llInput. b is the EditText, etCode. c is the clear icon, ivClear. d is the XToolBar, toolbar. f is the bind button, tvBind. I keep the field order and types as they are, so only names change and behaviour stays the same.

Renaming the fields alone would be only half the job. The layout IDs also have to change, or the Impl's findViewById calls would no longer line up with readable names. So the layout, the Impl, the activity and the Robolectric test that looks up R.id.b and R.id.f all change together. The other bindings with letter fields, such as AcExchangeBinding and AcMyEarningsBinding, get the same treatment in this pass. The existing test should keep passing: it enters a code into etCode, clicks tvBind, and checks the bind outcome.